In the cart's folded "expand more" row, the click handler reports the "Shopcart_Fold" event through a jump helper, jumpToMergeOrder, even though the click should only record a statistic and fold the row. The click should report the event as plain click data, with no merge-order jump implied.

Right now the click handler in CartExtraExpandMoreViewHolderOptimized reads the skuId and contentString. It builds the parameter skuId + "_" + contentString and passes it to CartJumpUtils.jumpToMergeOrder together with the "Shopcart_Fold" event id. After that it adds the cacheKey to CartGlobalState's foldedCacheKeys. The intent here is tracking, not navigation. I need to check what jumpToMergeOrder does beyond reporting, because calling it risks a merge-order jump, and at the least the call misleads anyone reading the code. CartJumpUtils already has sendClickData with the same argument shape (context, eventId, eventParam, page, pageParam), so I can swap the call with no change to the arguments.

I'm also reworking nearby tracking helpers. sendCouponMta no longer goes through sendClickData and now takes a json argument, and there is a new sendMtaWithJson overload that takes an eventParam. I need to check whether other callers of sendCouponMta or jumpToMergeOrder have to be updated. A test should show that tapping the fold row reports "Shopcart_Fold" with the skuId_content parameter, starts no navigation, and still adds the cacheKey to foldedCacheKeys.